In the lobby, the card for the user's own room does not reliably show whether the room is full. The "(FULL)" label on that card should appear only when no seat is left empty, and stay hidden while a seat is still open. Otherwise the user cannot tell from the lobby whether their own game can still take another player.

The own-room branch of the lobby's card binding in LobbyFragment calls card.update(cellData) and then sets topMask from a check of cellData.zlUID against ZLDevice.zlUID. Nothing there sets card.fullLabel, so its state depends on whatever the card held before. I will set fullLabel from cellData.isFull right next to the topMask line, in both directions, VISIBLE or GONE. Setting it both ways matters because the card is re-bound when the room is replaced, and a label left visible from an earlier state must not survive.

The existing test ownRoomCardMasksOnlyARoomFromAnotherDevice already covers both states of topMask, first with a room made on this device and then, after deleteLobbyGames, with one made elsewhere. I'll extend it rather than write a new test. In the first state the card should show neither the mask nor the label. The second room becomes roomOf(me, 1) instead of roomOf(me, 2), which probably yields a room with no empty seat. The wait then requires both topMask and fullLabel to be shown on the single SelfRoomCard, still within the 20_000 limit. That pins down that fullLabel follows isFull and is set as the room changes. The test is renamed to say it checks both.